The default exclusion-warning lookup in GetPhysicalActivityWarningsContext still calls a method directly on a freshly built GetExclusionWarningContext. The other warning lookups already go through top-level functions that take a context. Make it consistent with them so every default dependency is invoked in the same way.

Right now the getNotRestedWarning default calls a top-level getNotRestedWarning function and passes it a GetNotRestedWarningContext, the activity and the date. The getExclusionWarning default breaks that pattern: it builds GetExclusionWarningContext() and calls its member getExclusionWarning(activity, daysAgoLimit). I'm adding a companion file in the activity.warning package with top-level wrappers. It has getExclusionWarning(context, activity, selectedDay), which just delegates to the context member, and an ExclusionWarningContext alias for GetExclusionWarningContext. With those in place the lambda can read getExclusionWarning(ExclusionWarningContext(), activity, daysAgoLimit).

Behaviour should stay the same: the same context type is built and the same method is reached with the same arguments. The argument order also stays activity then date. The lambda's first parameter is named daysAgoLimit even though it is the activity's oldest event date. That naming is unclear, but I'll leave it alone here.

Inside the lambda, the bare name getExclusionWarning has to resolve to the top-level function and not to the property of the same name. The three-argument call should settle that, but it needs a compile check. A test should confirm that the default lambda still returns whatever GetExclusionWarningContext yields for a given activity and date. Other call sites that still use the member form probably need the same treatment and should be checked.